In the reachability observer, the check on whether the current accessory is paired casts `currentAurora.value` to `Accessory?` even though it is already that type. This leaves redundant casts, compiler noise and an otherwise unused import. The code should read cleanly while behaving exactly as before.

When reachability changes and the new value is true, `ReachableObserver` enables the fill and quick-edit buttons only if `fragment.deviceVM.currentAurora.value` is paired. It gets there by casting the value with `as Accessory?` and then safe-calling `isPaired()`. The `currentAurora` casts elsewhere in this cleanup are being dropped in favour of plain `currentAurora.value` access, which suggests `currentAurora` is probably already typed to hold `Accessory?`. If so, the cast is a no-op, and the `Accessory` import exists only to support it. I'd still confirm the LiveData's declared type before relying on this.

I can simply drop the cast and keep the safe call. The null handling stays the same, because a missing accessory still yields null, which is not `== true`, so it still counts as unpaired, as the comment says. The same cleanup applies to the fragment and the characteristic observer. A test should pin down three cases: reachable and paired enables both buttons, reachable with a null accessory does not, and unreachable does not.